ProductCarouselInformer's equals relies on a helper class, Equality, for its null-safe comparisons, while the rest of the codebase is moving to the Kotlin runtime's standard equality helper. Equality behavior must stay the same.

Right now ProductCarouselInformer.equals compares title directly with title.equals, which throws a NullPointerException if title is null. It compares leadingIconUrl, backgroundColor and titleColor through Equality.areEqual, which treats two nulls as equal. Sibling classes such as CarouselProductInformer, CategoryUiModel and CustomColorScheme.Custom use a different helper, ObjectsUtil.areEqual, for the same job. Having several helpers that do the same thing is duplication, and each one depends on a local class. Kotlin's Intrinsics.areEqual already has exactly these null-safe semantics.

I will import kotlin.jvm.internal.Intrinsics and swap it in for Equality.areEqual on the three nullable fields. The title comparison stays as it is. Whether Equality can then be deleted needs a check for any remaining callers. Tests should cover three cases: two instances with all three nullable fields null are equal, instances that differ in one nullable field are not equal, and a null title still throws.